The recipe action sheet's event channels have names that don't match what they do. The "delete" channel copies a recipe into the calculator. "Duplicate" opens the calculator to edit. "Share" starts a new batch. "Favorite" feeds what should be the delete-confirmation step. Anyone wiring or debugging these actions is misled, and it is easy to hook up the wrong behaviour. The channel and handler names should describe the real actions: mix, modify, clone and delete.

Right now RecipeActionsViewModel pairs each writable request LiveData with a read-only result view of the same object. The action pairs are share, duplicate, delete and favorite, alongside a category pair. RecipesListFragment observes them like this: duplicateResults goes to OpenCalculatorNavigator, deleteResults to CopyRecipeToCalculatorNavigator, shareResults to NewBatchNavigator, and favoriteResults to RecipeSaveAction. RecipeActionsFragment posts to shareRequests, duplicateRequests, deleteRequests and favoriteRequests from its four handlers. So the wiring works, but the labels lie. A reader of the fragment would think "delete" removes something when it actually copies the recipe. RecipeSaveAction's doc talks about forwarding a selected recipe, when this channel is really the one that should lead to confirming a delete.

I want to rename rather than reshuffle which navigator listens to which channel. Moving observers around would change behaviour. Renaming keeps every request-to-navigator path exactly as it is. The new names are mixRequests/mixResults, modifyRequests/modifyResults, cloneRequests/cloneResults and deleteRequests/deleteResults. The trap is that "delete" survives as a name but moves to a different channel. I have to update the view model fields and constructor, the four posts in RecipeActionsFragment, and the observers here, all together.

RecipeSaveAction becomes RecipeDeleteConfirmAction with a matching doc. I should check that its invoke body really fits that description. Each request and result pair still has to share one MutableLiveData. A test should fire each sheet action and assert it reaches the same navigator as before, especially that the old delete path still copies into the calculator.